The pending-story store and the optimistic story state cache now live under shorter package paths. Also, looking up a pending story by cache id now returns an Optional instead of a bare, possibly-null value. OfflineRetryController still uses the old import paths and treats the lookup result as a nullable PendingStory, so it no longer compiles. It needs to build again without changing when offline posts are retried.

OfflineRetryController imports OptimisticStoryStateCache and PendingStoryStore from their old nested packages, which no longer exist. It also calls pendingStoryStore.getPendingStory(story.getCacheId()) in two places. In the first it bails out with false when the result is null. In maybeRetry it schedules a retry only when the story exists and has error details. Both null checks assumed the method returns a PendingStory or null. The store now returns an Optional, probably Guava's, since orNull is available on it.

The smallest fix is to point the imports at com.facebook.api.feedcache.memory and com.facebook.composer.publish, then call orNull() on each lookup. That keeps the existing null checks and control flow exactly as they are. Rewriting the checks around isPresent()/get() would also work. I prefer orNull() because it leaves the branching untouched and matches what the sibling controllers in this package are doing. A test should pin down two things. A missing pending story still makes the first check return false. maybeRetry schedules a retry only when the story is present and getErrorDetails() is non-null.